The Screen1 form class has a handful of throwaway local variables that only alias a static field or wrap a single expression. These include a local holding the string-equality primitive in each of the four Firebase tag handlers, a boolean flag in the form-environment lookup, locals for the apply procedure and string-append primitive in the symbol-append helper, and an intermediate for the null-value thunk. They make these methods harder to read and keep an otherwise unused import alive. I want them inlined so the code reads more directly, with behaviour exactly unchanged.

Right now each of the four Firebase text-site handlers (for the tags "1link" through "4link") copies `strings.string$Eq$Qu` into a local `ModuleMethod stringEquals`. It then uses that local exactly once, in the `callYailPrimitive` call that checks whether the sanitized tag equals the expected link string. `lookupInFormEnvironment` computes `hasEnvironment` from a null check on `form$Mnenvironment` and then uses it once in a conditional. `symbolAppend` builds a list from its arguments, stores it in `symbols`, and also stores `Scheme.apply` and `strings.string$Mnappend` in locals. It walks the list, collects symbol names in reverse, and finally applies string-append to the reversed list. In the module-method setup, a local `nullThunk` is created, given a "source-location" property, and only then assigned to `nullValueThunk`.

None of these locals add meaning. Each is a one-use alias of a static field or a single expression, and having them makes the reader check whether the value is changed between assignment and use. It never is. The `Procedure` import exists only to type the `apply` local in `symbolAppend`. Once that local goes, the import is dead and should go with it.

My plan is to inline each alias at its single use site. In the handlers, the `callYailPrimitive` call will reference `strings.string$Eq$Qu` directly. The condition in `lookupInFormEnvironment` will carry the null check inline. `&&` still short-circuits, so `isBound` is never reached on a null environment. In `symbolAppend`, `rest` will start directly from `LList.makeList(args, 0)`, and the final call will use `Scheme.apply.apply2(strings.string$Mnappend, ...)`. For the null thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunk` and set the property on the field. That matches how `zeroValueThunk` and `formPropertiesThunk` are already written just below. I considered the opposite direction, pulling the shared string-equals primitive into a single field or helper used by all four handlers. That would be a larger structural change for a purely readability-driven cleanup, so I'm leaving the handler shape alone.

The ordering points need care. In the handlers, the primitive is read from a static field, and reading it at the call instead of a few lines earlier can only differ if something reassigns that field in between. The code in between is the unbound-variable check and `signalRuntimeError`, and those probably don't touch it. In the thunk setup, setting the property on the field rather than on a local means `nullValueThunk` briefly holds the thunk before its source location is set. It's probably only read later, but that is worth a quick check. In `symbolAppend`, evaluation order inside the `try` is preserved: the list is still built before the loop, and any `ClassCastException` from a non-symbol argument is still routed through `rethrow`.

Beyond removing the `gnu.mapping.Procedure` import, nothing else should need to change. I should search the file to confirm `Procedure` isn't referenced anywhere else, or the build will break. `ModuleMethod` is still used throughout, so its import stays.

For tests, the behaviour to pin down is unchanged output. Each handler should fire its branch only when the tag is exactly its "Nlink" string and should still signal "Unbound Variable" for unbound tags. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound, and the bound value otherwise. `symbolAppend` should concatenate symbol names in argument order, and handle a single argument as well. `nullValueThunk` should carry the same source-location property as before.